Scrolling to the bottom of the search results can fire several "load more" requests for the same page. Every time scrolling comes to rest while the footer spinner shows, another request goes out, even if the previous one has not answered yet. This duplicates or skips pages. Also, if the user changes the search text while an older request is still pending, its late answer can replace the newer results. Paging should ask for one page at a time, and results should always match the current search text.

Right now the scroll listener's idle branch checks only that the footer progress bar is visible and that searchKey is not blank, then calls searchTask(searchKey). The footer stays visible until parseData runs for the pending response, so each extra idle event sends another request with the same PageStart. The response callback also renders whatever comes back without checking which key it was for. A slow reply for an earlier key can therefore overwrite results for the key the user searched since.

I'll keep a per-fragment boolean that is set when a scroll triggers load-more, and skip the idle branch while it is set. The onFailure and onResponse callbacks clear it. The danger is a flag that gets set when no request is actually sent, because then paging would lock forever. As I read searchTask, it only sends while the tab is visible to the user, so I'll set the flag from isVisibleToUser rather than to true. Any other early returns inside searchTask still need a look. In onResponse I'll clear the flag first and then return early when the callback's key no longer equals searchKey, so a stale answer never reaches the parsing or list code. The companies, opportunities and contacts fragments get the same guard. Their scroll listeners also check that the last item is fully visible, and this one does not. I'm leaving that difference alone.

A test should show that two idle events during one pending request send only one request. A failure should make the next idle event load again. A response whose key differs from the current searchKey should leave the list and the toast untouched.